No test checks that a multi-sync actually carries a row changed on the server into the local show database. A sync could return a response without applying changed rows, and nobody would notice. I want coverage showing that the changed row arrives and that rows the server did not touch stay as they were.

The download tests open a show and already exercise exhibitor visits and queued posts against the stub server. Nothing confirms that a server-side edit reaches SHOW_DB after a multi-sync. I plan a test that opens the show and posts an update to the stub's admin endpoint, changing the title of sup_mast row M-SCHED to "Agenda". It then runs multiSync() and queries SHOW_DB directly through scalar(). Asserting only that the response is non-null would prove little, so the test also checks the stored title. It checks that M-EXH still reads "Exhibitors", which pins down that the sync applies the change to the right row and does not overwrite neighbouring ones.

When this fails, the stub's Python output should be visible. The stub is launched with its error stream merged into the stdout that we read for the startup URL. That makes its messages hard to see and could probably mix them into the line we check. Sending stderr to the test's own console with Redirect.INHERIT fixes this, and the startup check keeps working.